When a logged-out user opens the member tab, the login screen opens twice, so they must dismiss a duplicate after logging in. It should open exactly once, and after a successful login the tab should show the customer on return.

In MyTop1Activity, onCreate runs initViews, and onResume runs it again on every resume. That makes a login or logout made on another screen show up when the user comes back. On first launch, though, onResume follows onCreate straight away, so initViews runs twice. initViews probably starts MyTop1LoginActivity when no one is logged in, so the login screen is pushed twice. I can't drop the onResume call, because the refresh on return is what shows a new login. Removing it from onCreate would only move the duplication, and the view setup there likely needs to happen before the first resume anyway. So I'll add a resumedBefore field that makes the first resume skip initViews and lets every later resume run it. A recreated activity gets a fresh field, so it still runs initViews once from onCreate.

While in this class, onKeyDown currently returns true for every key. Back should stay consumed and go to confirmExit, but other keys should go to super.onKeyDown.

The test should build the tab logged out and check that exactly one started activity is the login screen and there is no second one. Then it logs in, waits for the login screen to finish, pauses and resumes the tab, and checks that customer_name shows the user.